The Movil screens call the ad library through single-letter methods (a() and b() on the interstitial, a() on the request builder) whose meaning is unclear. These probably don't match the library's public API. We want the screens to use the documented isLoaded, show and build calls. The code should build against the ad SDK and show the same ads.

In Movil004, showInterstitial checks interstitialAd.a() and only then calls b(). onCreate builds two requests with new AdRequest.Builder().a(): one loaded into the adView banner, one into an InterstitialAd using the R.string.Ino unit id. From how they are used, a() on the interstitial is the loaded check, b() is the show call, and the builder's a() returns the request. So I map them to isLoaded(), show() and build(). The guard stays: when nothing is loaded, nothing is shown. The number of requests, the unit id and the load order also stay the same.

I could pull the ad setup into a shared helper, since the same block repeats in Movil001 through Movil007. I'm keeping this a direct rename in each screen instead, so behaviour is easy to compare. showInterstitial in Movil004 stays final and package-visible because, per its comment, the listener classes call it. The Javadoc in Movil002 that names a() and b() needs updating too, and the remaining screens still need a look. A test should check that show() is not called when isLoaded() is false, and that each screen loads both a banner request and an interstitial request.